Paying for a points-priced shop good with free delivery has no test coverage. The order is priced in points and its delivery costs ￥0. Paying it should be refused while the user holds too few points: the "积分不足" toast shows, no success dialog opens, and the order stays unpaid. Once the user has earned enough points, the same pay button on the same screen should succeed. The order is marked paid and the points are deducted. Without this, a zero-money order could be waved through as paid without the user spending any points, and nothing would catch it.

The payment test class covers the cash path today. It checks that a failed payment toasts "支付失败" and that the MallPayment/v1 request carries the order id and paytype "2". Points goods go through the same two screens. GoodSubmitOrderActivity builds its confirmation from the SHOP_GOOD_SUBMIT settlement stored in KingData, along with SHOP_ORDER_TYPE and SHOP_GOOD_ISJF. WXPayEntryActivity then shows the money still owed. For a points good with freight "0" that amount is "0". That is the risky case: an order that owes no money must still be checked against the user's points rather than treated as already settled.

I want one scenario that runs the whole flow. Log in, seed a points settlement (price 50, freight 0), and confirm the total line reads "积分50  邮费￥0". Tick the agreement box, submit, and wait for MallOrderGoods/v1. On the pay screen, the count should read "0". The first tap on pay, with no integral records for the user, should toast "积分不足". ShadowDialog should have no latest dialog, and the first mall_orders record should keep status "0". Then I add an earned integral record of 60 for the uid and tap the same button again, without rebuilding the activity. That checks that a refusal leaves the screen able to retry. I could seed the points before the first tap, but then the refusal branch would go untested. Checking both on one screen pins down both outcomes and the retry.

On success, the dialog's dialog_message should read "支付成功" and the order status should become "1". The fake backend should append a second integral record for the uid with type_status "2" and integral "50", a debit matching the price. That record proves the points were actually charged, not just that the order flipped to paid. I am giving 60 points, not exactly 50, so the test does not depend on how the backend treats a balance equal to the price. That boundary could get its own case later.

The fake server probably needs work for this. It has to work out a user's points from the integral records, refuse the payment when the total falls short, and on success update mall_orders and write the debit. The Mine tab work reads points from the same integral records, so both should share that balance logic. The test also needs ShadowDialog, TextView and assertNull imports. Whatever triggers the "积分不足" toast in the app still needs a look, to be sure it comes from the server's answer and not a guess on the client.